The custom view constructors and small helpers in the UI kit contain single-use local variables. Each one only holds a binding field or a `Resources` object before passing it on, which adds clutter and unused imports. The code should read directly without changing any behaviour.

In ProfileEnrichStatusProgressBox, the constructor copies `binding.clProfileEnrichProgressBarFrame` into a `constraintLayout` local just to assign it to `progressBox`. `dpToPx` also pulls `getResources()` into a `Resources` local before reading its display metrics. Neither local is read again, so both can be inlined. Once `dpToPx` no longer names the type, the `android.content.res.Resources` import becomes unused and should go. The same single-use pattern appears in other views such as InboxTab, CustomTierBox, SubscriptionItem, ListItemButton and DealsSubcategorySelectedFilter, so they get the same treatment.

I'm keeping the other locals, `line` and `background`, as they are. I'm not reordering anything, because the order of field assignment matters where later calls style those fields. Inlining keeps every expression evaluated once and in the same order, and `applyDimension` still receives unit 1 and the same dp value. Because this is purely mechanical, existing layout and rendering behaviour should not change. A test, if any, would only check that `dpToPx` output and the assigned views are unchanged.